In CommActivity and the other record-entry screens, the method names mislead. The one that validates the form is called submitAge even though it submits nothing and has nothing to do with age. The one that computes the day count is called getTime but returns no time. Rename them so each name says what the method does, and keep behaviour unchanged.

In CommActivity, submitAge copies text_date into text_result and checks whether the fields are empty. The affirm branch then repeats the emptiness checks on text_date and title before it calls setAddData and shows the toast. getTime builds a GMT+08 "yyyy-MM-dd" formatter from the current time and works out the day distance, and setAddData calls it first before filling the CountRecord. Neither name matches what the method does. This probably happened because the methods were copied from a birthday screen, and it makes the flow hard to follow. I'll rename them checkInput and countDays. That is a pure rename, and I'm not restructuring anything, such as making the check return a boolean to remove the duplicate emptiness test in the affirm branch.

The same copied pair exists in AddActivity, BirthdateActivity and DayActivity, so I'll rename those too for consistency. That means updating every call site, and in DayActivity also the comments that mention the old names. getTime is public, so other code that calls it by name still needs a check. Since behaviour must stay the same, the existing flows are enough for a test. A valid date and title should still insert a record with the same day count, and an empty field should still stop the insert.